The request-signing helper has a name that is unclear: a class called nH with a method a. Nobody reading the login or wallet code can tell that these calls produce the request signature. Give it a descriptive name, keep the signature output identical, and make callers and tests easy to read.

Right now nH.a takes an array of strings, joins them in order and returns the hex MD5 digest; its own doc comment says this is the request signature. LoginActivity uses it for the Createv2 "sig" over timestamp, userID and type. SO6Wallet uses it for the wallet status and balance "Sig" values. LoginTest and PurchaseTest recompute it to check what the fake server received. The behaviour is fine; the problem is only that the name hides what it does. I'll rename the class to M6_Signature and the method to sign, and leave the joining and digest logic as it is.

I could keep nH as a thin delegating wrapper so that old call sites still compile. But the callers I know of are all in this project, so a clean rename with updated imports avoids having two names for the same thing. Other call sites probably exist and need a search. In LoginTest the check must still expect timestamp, userID and "GU_ZL" in that order, because the order is part of the signature. The test should confirm the client's sig equals the renamed helper's output, so the rename can't change the result.